Two problems in the H5 web page. A page served over https still pulls in plain http subresources next to the JS bridge and the session cookie, and that should stop. Tapping a link whose scheme no installed app handles should leave the current page on screen with no error page.

Right now the fragment's WebSettings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. An https page can therefore load http scripts and images alongside the synced cookie and the bridge. I'm switching to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would still let some insecure content through, and the point is to stop that. Pages that depend on http images will lose them, so the H5 content probably needs checking for that. In shouldOverrideUrlLoading, starting an intent for a custom scheme throws when no app handles it. The catch block is empty, so ret keeps whatever value it had. Probably that means the WebView then tries to load the scheme itself and shows an error page. I'll set ret to true in the catch so the current page just stays.

The test should check that the WebView's mixed content mode is NEVER_ALLOW after setup. Separately, H5Activity adds a new fragment in onCreate even after a rotation. It should reuse the fragment tagged "h5" if one exists, so the page doesn't end up duplicated.